The account-and-security screen's data binding refers to four view ids under names that probably no longer match the current resource ids. The binding should find the same views as today, because a missing id breaks the build or leaves fields unbound.

Right now `ActivityAccountAndSecurityBinding` fills `sViewsWithIds` with five entries, indices 1 to 5. These are `ll_revise`, the three login-check icons `iv_wx_login_check`, `iv_wb_login_check` and `iv_qq_login_check`, and `rl_cancel_account`. The ids for the first four have probably been renamed in the resources, so these references no longer line up. `SettingsItemsBinding` is going through the same kind of id renaming, so I should follow the current names rather than restore the old ones in the layout.

I will point slots 1 to 4 at the current ids: `pin_7f0902a6`, `pin_7f0902db`, `pin_7f0902dc` and `pin_7f0902a7`. I keep the index numbers the same, because the binding's view array is read by position. `rl_cancel_account` in slot 5 stays as it is. What these new names refer to is unclear, so I need to check each one against the layout to be sure every slot still maps to the same view. The easiest mistake is a swap, for example between the two ids ending in a6 and a7. A test should inflate the layout and check that each bound field is non-null and is the expected view type. The other bindings and layouts that use these ids still need a look.